On the new-posts square, a user who deletes one of their own pais and then deletes another of their own pais below it hits trouble. The second delete acts on the wrong row, or the list ends up wrong. Each delete should remove exactly the chosen pai and no other.

When the server confirms a delete, onReplyDeleted removes items at the given position and calls notifyItemRemoved. The position comes from deleteReply and was captured when the row was bound. notifyItemRemoved moves the rows below up visually, but it does not rebind them. Their click handlers still hold their old indexes, each one now too high. A second delete from a row below the first therefore passes a stale position. That removes or targets the wrong item, and near the end of the list it can go past the end.

A full notifyDataSetChanged would avoid this but would lose the remove animation. Instead, I keep notifyItemRemoved and add notifyItemRangeChanged from position through the end, with count getItemCount() minus position. That rebinds the shifted rows so their handlers capture their new positions. A test should publish two photo pais and open the square. It deletes the later one and then the earlier one, and checks that both are gone while an unrelated pai remains.